The binding base classes extend a superclass called l_2 and take an e_2 binding component, and nobody can tell what those names mean. They should use the standard data-binding base class and component type by name, so that readers and tools can follow the binding code.

OrderAgainBindingBase extends l_2, and its constructor takes an e_2 bindingComponent, which it passes to super together with the view and a local field count of 1. Those names hide what the classes are. From the way subclasses use them, l_2 plays the role of ViewDataBinding and e_2 the role of DataBindingComponent: the subclasses call mapBindings-style helpers, register LiveData and run executeBindings. I change the imports and the extends clause to androidx.databinding.ViewDataBinding and DataBindingComponent. The field count of 1, the handler and footer fields, and LAYOUT_ID stay as they are.

This only works if the rename is done everywhere at once. Sibling bases such as ActionPanelBinding, QrScannerBaseBinding and ActionBarBindingBase need the same change. Subclasses that override b() or call t() must switch to executeBindings and updateLiveDataRegistration, or they stop compiling. A build covering every binding subclass, including OrderAgainBinding, should confirm that no reference to the b0 package remains.